RetroScrapeService's scraping entry points are spread across several small per-function files: awaiting storage, running a batch, scheduling the auto flush, scraping one batch item, scrape-if-needed, filling missing media and scraping a single role. This makes the scrape flow hard to follow and keeps these operations outside the class whose internal state they depend on. I want them to be ordinary members of RetroScrapeService, with the same names and exactly the same behaviour, so that callers need no changes and the whole scrape pipeline can be read and maintained in one place.

The class currently ends right after the method that decides whether an image role may be overwritten. It checks `hasOwnPicture`, `overwriteExisting` and `hasCustomImage`. The batch and single-scrape entry points sit in separate files. Their header comments name them: RetroScrapeServiceAwaitStorage, RunBatchOn, ScheduleAutoFlush, ScrapeBatchItem, ScrapeIfNeeded, ScrapeMissingMedia and ScrapeRoleIfNeeded. They are probably extension functions. Even so, they reach into the class's collaborators: `metadataBatcher`, `pendingRequests`, `imageService`, `prepareRequests`, `processRequest`, `flushPendingWrites`, `removeFromPending` and `recordAttempt`. Keeping them outside means that state has to stay visible to other files, and anyone reading the service has to jump between files to see the full lifecycle.

My plan is to move each body into the class just before its closing brace, without changing any logic. Each one keeps a short comment naming where it came from. I am not reshaping them into new abstractions, because the goal is a faithful relocation and not a redesign. The one mechanical consequence is the imports these bodies need in this file: `LogLevel`, `NonCancellable`, `coroutineScope`, `joinAll`, `Semaphore` with `withPermit`, `LinkedHashSet` and `ArtFallbacks`.

Moving the code must not change several behaviours. In `runBatchOn`, the prepare-stage timing is recorded in a finally block, so it is logged even when `prepareRequests` throws. The concurrency limiter uses `ScrapeTuning.maxConcurrency.coerceAtLeast(1)`, so a zero or negative setting cannot block every worker. Pending writes are flushed under `NonCancellable` in a finally block. For each missed request, the result map takes the first retryable failure if there is one. Otherwise it falls back to `NoArt` when the request matched and `NoMatch` when it did not. Requests that were not missed do not appear in the map.

`scrapeBatchItem` has the most delicate nesting. The gate is released before the settle wait, so waiting on storage never holds a permit. A `CancellationException` is rethrown rather than logged, and `recordAttempt` runs only on the non-cancelled path. Only the item that brings `pendingCount` down to zero calls `cancelAndFlush`; every other item calls `awaitWritten`. `removeFromPending` always runs in the outermost finally. `awaitStorage` and `scrapeRoleIfNeeded` log failures instead of propagating them. In `scrapeRoleIfNeeded` the fallback lookup happens before the enabled check, so both sit inside the try. `scrapeMissingMedia` returns early for any entity that is not a `RetroEntity`, and also when no pending type is missing a custom image. `scrapeIfNeededOnIo` skips the scrape when a custom icon exists, unless `force` is set. I am copying all of these exactly.

Beyond this class, the seven separate files have to be deleted. Otherwise the extensions and the members would collide or shadow each other. Call sites should still compile because the names and signatures are the same, but I still need to check them for explicit imports of the old top-level extensions and drop those imports. Any members that were widened only so the outside files could reach them can probably go back to private, though I will check each one before narrowing it.

Tests should confirm that moving the code changed nothing. For `runBatchOn`, I want to check that a cancelled batch still flushes pending writes, that a concurrency of zero still makes progress, and that the failure-kind ranking in the result map is correct. For `scrapeBatchItem`, I want to check that exactly one item triggers `cancelAndFlush`, that the gate permit is returned on both failure and cancellation, and that the pending-set entry is always removed. `scrapeRoleIfNeeded` should swallow and log an exception rather than throw it. `scrapeMissingMedia` should do nothing for entities that are not `RetroEntity`.